The parameter names in the goods data source interface do not describe what callers actually pass. `getGoodsBySku` names its ids as region, goods and sku. `addToCart` names its arguments as a goods id, a quantity string and a "fast" flag. The flash sale methods name theirs as shop id, sku id and time zone. This misleads anyone implementing or calling the interface. The repository interface and its implementations also disagree on names. I want the parameter names and Javadoc to reflect the real meaning: user, sku and goods ids, cart data and a pre-order flag, and paging plus price type.

The interface currently declares `getGoodsBySku(Long regionId, Long goodsId, Long sku)`, `addToCart(Long goodId, String goodsNumber, Boolean fast)`, and both `getFlashSales` and `getHomeFlashSales` as `(int shopId, int skuId, String timeZone)`. Elsewhere the names differ again. The sibling `IGoodsListReposity` already declares `getHomeFlashSales(int pageNo, int pageSize, String priceType)`. Implementations such as `GoodsListReposityImpl` and `HomePageReposity` use `cateId, brandId, supplierId` for `getGoodsBySku`. So the same call carries two different sets of names, and neither of them obviously matches the rest. The requests behind these methods most likely take a user id, sku id and goods id. The cart call probably takes a user id, a serialized data string and a pre-order flag, and the flash sale lists take a page number, a page size and a price type.

I am only renaming parameters and leaving types and order alone. Java callers are positional, so no call site breaks and nothing needs to be recompiled against a new signature. Reordering arguments to match names would risk silently swapping ids, so I am not doing that. The Javadoc currently says "quantity" and "fast flag", and the note on `getFlashSalesList` contrasts it with shopId, skuId and time zone. Both need rewording so the comments do not contradict the new names. For consistency I am also renaming the `getGoodsBySku` parameters in `IGoodsListReposity`, `GoodsListReposityImpl` and `HomePageReposity`. Those stubs just return null, so there is no behaviour to verify there.

The remote and local implementations of this interface still need a look. I want to confirm that the values they forward really are user/sku/goods, datas/isPreOrder and pageNo/pageSize/priceType in this order. If any call site passes arguments in the old assumed order, that is a real bug the renaming exposes. A test could mock the API layer and assert that each argument reaches the expected request field.